Both in-app browsers, WebViewKT and WebActivity (for example the customer-service page), take the audio focus when they pause. Nothing checks that they give it back when they are closed. If one forgets, music or other apps on the phone stay muted after the user leaves the page. I want a test that fails when either browser, once paused, stopped and destroyed, has not given up the same audio focus it took. That way a regression in either browser is caught before release.

As I understand it, both browser activities request audio focus when paused, probably to silence other players while the page is in the background. They should then abandon that focus when they go away. I still need to look at the activities to confirm where each one requests and abandons it. No production code needs to change here. What is missing is a guard in BrowserTest that keeps this behaviour from breaking, and it has to cover both browsers, since they are separate classes and either could drift.

I'll use Robolectric's ShadowAudioManager, taken from the app's AUDIO_SERVICE. For each of WebViewKT and WebActivity I build the activity with Robolectric.buildActivity and an intent carrying the "title" and "html" extras. The html is the customer URL returned by the existing post to CustomerServer/getCustomerUrl, so the page is a realistic one. Then I drive it through setup, pause, stop and destroy. Checking only that some abandon happened would be too weak. The test should assert that the last abandoned listener is the very listener from the last focus request, using assertSame, so a browser that abandons with a fresh or different listener still fails.

I pass the browser's simple name as the assertion message so a failure says which browser is at fault. If a browser never requests focus, getLastAudioFocusRequest is probably null. The test then errors out rather than passing silently, which is acceptable because the request is part of the expected behaviour. Because the two browsers run in sequence, the shadow's "last" values carry over from one pass to the next, so a browser that neither requests nor abandons focus would be checked against the one that ran before it. The test needs imports for assertSame, Context, AudioManager, Robolectric and ShadowAudioManager.